The MantraMusicConverter carries dead fields: a list Type that is never read and a tag string with no logger. Its JSON-to-list conversion also goes through an unchecked cast, which produces compiler warnings. The converter should be tidied, with no warnings and unchanged behaviour.

Right now MantraMusicConverter declares `listType` as a TypeToken for `List<MantraMusicModel?>?`, and nothing uses it. The parse method builds its own ArrayList TypeToken inline. It also declares a mutable `tag`, and the class never logs. The parse path calls `gson.fromJson<Any?>` and then casts the result to `ArrayList<MantraMusicModel?>`. That unchecked cast exists only because the type parameter was erased to Any. I'll delete both fields and the now-unused `java.lang.reflect.Type` import. I'll let `fromJson` infer its type from the declared return, using a TypeToken of `ArrayList<MantraMusicModel?>`, and drop the cast. The alternative is to keep `listType` and reuse it, but it is typed as List, not ArrayList, so the ArrayList token stays inline.

Null or empty input still returns a fresh ArrayList, and that guard stays as it is. FeatureImageConverter has the same unused `listType` and gets the same cleanup, though its tag is used for logging and stays. A test should check three cases: an empty string gives an empty list, null gives an empty list, and a JSON array of models round-trips to the same elements.